The NortaNia activity base class still refers to short, unclear names: a type bound of z1.a_2, an interface da.b_2, methods a() and v(...), and a factory call ba.a_2.a. It also imports BaseActivity from a package that sibling classes no longer use. Its Hilt wiring cannot be read or checked against the library. It should use the real ViewBinding, Hilt and AndroidX names, the same way the other Hilt base classes already do.

Today NortaNiaActivityBase bounds VB by z1.a_2 and implements da.b_2. It overrides a() with the double-checked creation of the ActivityComponentManager and returns componentManager.a(). The view model factory comes from ba.a_2.a. The constructor registers ContextListener through v(...). Reading these against Hilt, each one maps to something known. The bound is androidx.viewbinding.ViewBinding. The interface is GeneratedComponentManager<Object>, so a() becomes generatedComponent(), on both the override and the manager call. The factory call is DefaultViewModelFactories.getActivityFactory, and v(...) is addOnContextAvailableListener. The fragment bases and InjectableActivity are already moving to these same names, and InjectableActivity imports BaseActivity from ui.base, so I switch the import to match.

Only names change here. The locking, the volatile field, and the injected flag starting false keep their logic. Because generatedComponent is public and overrides the interface method, anything that cast to da.b_2 or called a() on this class has to follow. ContextListener probably calls it, so that class still needs a look. The subclasses also need their bindings to extend androidx ViewBinding. A test should show that the activity is injected exactly once when the context becomes available, and that the default factory comes from Hilt.